The screen tests click title-bar icons such as the share dialog's edit button without checking that the icon is actually on screen with an image. A button that is hidden or has no drawable can still pass. The tests should confirm that these icons are visible and drawn, so a broken toolbar gets caught.

Today the share dialog test opens the detail screen, taps ivLeft, and gets the CommonShareDialog. It then reads etShareText and waits on its content. It never looks at the edit icon, ivEdit. A performClick in Robolectric succeeds even when a view is hidden or its src is missing, so a layout regression that blanks the pencil icon would go unnoticed. I want a check that the user can actually see the icon: isShown() for visibility up the hierarchy, and a non-null getDrawable() for an image actually being set. Checking getVisibility() alone is not enough, because a gone parent or an empty ImageView would still pass.

The same gap probably exists in the other screen tests that use ivOperation, ivLeft, ivAdd and ivTitleRight, and for text buttons like tvConfirm. Those get matching assertions. Here the only change is the ImageView import plus the assertion made right after etShareText is read, before the await.